The shared handler behind the new-message, create-topic, forums and topic-search screens relies on callback helpers with names that give no hint of their job: a "VelocityTracker1D" that deletes draft images, a media-browser class that adds personal notes, a playback-fragment class that confirms blocking, and similar. Nobody can tell what deleting a draft image, favouriting a topic, adding a note to a member or confirming a block actually does, or fix it. Each of these actions should be readable, with success and error feedback spelled out in app-owned code. What users see should stay the same.

Today the handler switches on its handlerType and, for most network actions, passes the real work to helpers whose names are unclear. Draft image deletion in the new-message branch and the create-topic branch both enqueue setDeleteDraftImage with a CustomCallback that wraps a VelocityTracker1D, built with the activity, imageId, path and a mode number (12 or 17). Favouriting in the forums branch enqueues setTopicFavourite with a zzr callback and then calls downloadTopicAllPage. The personal-note dialog in topic search gets a MediaBrowserCompat$CallbackHandler. The block confirmation gets a PlaybackSupportFragment$4. Dialogs open through Validate.showMessage, and starting activities goes through Operator. None of this can be checked by reading the file.

For draft deletion I plan one private method that returns a typed Callback<CommonSetResult>. It captures the image id and builds the "[simage=1]path[/simage]" tag. It always calls hideLoading2. If the response is unsuccessful, has no body, or the body reports hasError, it shows the genericErrorMessage toast. Otherwise it removes the first image whose non-null id equals ours, removes the tag from the EditText, and runs a refresh Runnable on the UI thread. Both branches share it and differ only in the activity, the list, the EditText and the adapter they pass. I prefer this over a second callback class with a mode int, because the mode number is exactly what makes the current code unreadable. The null check on getId() matters, since comparing a null Integer would throw. Case 0 never shows a loading indicator, so calling hideLoading2 there needs to be harmless. I expect it is, but I'll confirm. For this to work, NewMessageActivity must expose imagesList, editMessage and newTopicImagesAdapter, and CreateTopicMessageActivity needs getters for the same three things.

For favouriting I'll call the activity's getTopicSetFavouriteResponse with the existing FavouriteHandler instead of building the request here. That drops the isFavorite argument and the explicit downloadTopicAllPage call. I need to check that the base-activity method reports the toggle correctly without that flag, and decide whether the full-page download should move there or is no longer needed.

The personal note becomes a main-looper Handler. It reads the note text from msg.obj, calls addPersonalNote with the member id, shows "Notunuz eklendi." on success, and shows note_couldnot_added otherwise or on failure. For the block confirmation, the positive handler just posts a message with obj 12 back into this handler, so the existing case 12 runs blockMember. I still need to check that a message built with what 0 reaches the topic-search switch, which probably keys on handlerType plus the obj value. Dialogs move to CustomAlertDialog.showMessage with the same arguments. The nested BlockedMemberHandler gets referenced as TopicSearchActivity.BlockedMemberHandler, so it has to be a reachable nested class. The activity-start helper is still reached through a class whose name is unclear (RoomKt). I'll keep the call as it is for now.

Several pieces live elsewhere and need to line up: CustomAlertDialog.showMessage, hideLoading2, showCustomErrorToastMessage, showCustomSuccessToastMessage and getTopicSetFavouriteResponse on the base activity, and addPersonalNote on the service interface returning PersonalNoteAddResult.

Tests should cover the following:
- A successful delete removes exactly the image with the matching id and strips only its tag.
- An error body or a failure leaves the list and the text untouched and shows the generic error.
- A note dialog message with text triggers the request and the right toast for each outcome.
- Confirming the block dialog ends in blockMember with the member's current blocked state.